The system open, edit and hex-edit buttons in the file browser dispatch to controller methods named copyEntries, cutEntries and excludeProtectedFiles, which suggests clipboard or filtering work they do not do. The names should match what the buttons do, so readers are not misled.

In ActionDispatcher, the open button calls owner.copyEntries(), the edit button calls cutEntries(), and the hex-edit button calls excludeProtectedFiles(). A comment even has to explain this mapping. In the controller, copyEntries lets file action providers take the selected entries first and opens the rest with GuiUtils.openFile. cutEntries narrows the entries the same way and edits the rest with GuiUtils.editFile. The popup menu uses canCopyEntries and canCutEntries to decide whether to add the "use system" suffix. The behaviour fits the buttons. Only the names are wrong. I rename them to openEntries, editEntries and hexEditEntries rather than add wrapper methods, because two names for one action would keep the confusion.

Along with the dispatcher, I rename canCopyEntries and canCutEntries to canOpenEntries and canEditEntries. I also fix the {@link} javadoc references and the trailing brace comments, and reword the comments that mention the old names. The call to handler.moveFiles inside editEntries is a provider method, so it keeps its name. The hex-edit method's definition and any counterpart for it probably need the same rename, and I need to check that. I should also search the project for subclasses or other callers of these protected methods. The compiler pins down most of this. A quick check that each button and popup item still opens, edits or hex-edits as before covers the rest.